The QR decode path in NormalScanFragment builds its binary bitmap under the name `bitmap1`. That name says nothing and reads like a leftover or numbered copy. It should have a descriptive name so the decode step is easy to follow, with no change in what the code does.

Right now the code wraps an RGBLuminanceSource in a GlobalHistogramBinarizer and then in a BinaryBitmap called `bitmap1`. It passes that to QRCodeReader.decode along with ScanHints.getDecodeHints(). It catches NotFoundException and ChecksumException and prints their stack traces. The trailing "1" suggests there is a second bitmap somewhere nearby. There probably isn't, and it invites mixing this object up with the Android Bitmap the pixels come from. I'm renaming it to `binaryBitmap`, after its type and role.

This is a local variable used in only two spots: its declaration and the decode call. Renaming both keeps the method compiling and leaves no other file to touch. I'm keeping the binarizer choice, the hints and the exception handling as they are, so there is no new decode behavior to test. The existing scanning behavior just has to still build and run.